The connection tasks under app.conversation2 still use the older vocabulary. They read a per-task `sdkKey`, expose their name as an overridden `taskName` property, and the concurrent grouping task keeps its per-child state in a map named `concurrentTasks`. The rest of the connection code now talks about brands: a per-brand state machine, and an account resolver keyed by brand id. The tasks need to use the same brand-id identity and the same task-naming contract as the base task, so they compile against it and log and store per brand consistently. Runtime behaviour must not change.

ConcurrentTasks is a BaseTask that fans out to attached child tasks. When a child is attached, it gets a listener and is recorded as CREATED. When the group executes, each child that is CREATED or FAILURE gets the group's identity copied onto it, is marked STARTED and is executed. The STARTED mark comes before execute because a child can finish synchronously. The listener records SUCCESS or FAILURE. It signals completion once every entry is SUCCESS. It decides whether to propagate an error from the auth error kinds, the certificate errors, or whether no entry is FAILURE. The identity being copied is `sdkKey`, and the name is `override val taskName`.

Sibling tasks are moving to `brandId`, with the name supplied through `getTaskName()`. CsdsTask and AccdnConnectorsTask now read domains and auth params through `AccountResolver` and store preference entries, all by `brandId`. ConcurrentTasks has to follow the same contract. It overrides `getTaskName()` and propagates `brandId` to each child before execution. If it kept copying `sdkKey`, children would look up accounts under a field that is probably no longer maintained on BaseTask. While I'm here, I'm renaming the state map to `taskResults`. The old name `concurrentTasks` differs from the class name only in capitalization, which makes the code harder to read. The map holds per-task outcomes, and the new name says so. I'm not restructuring the state machine or the synchronization, because the goal is a rename with identical behaviour.

Edge cases stay exactly as they are. Tasks that are STARTED or SUCCESS are still skipped on re-execute, so calling execute again retries only the failed ones. The STARTED-before-execute ordering stays. `shouldPropagateFailure` still forwards the error when no entry is FAILURE. That call happens before the task's own FAILURE write in onError, so the first failure propagates and later ones do not unless they are auth or certificate errors.

Other places need a look. The declaration of `taskResults` elsewhere in the class needs renaming too. BaseTask needs to declare `brandId` and an open `getTaskName()`. Callers such as DialogActions that build the group and set its identity must set `brandId`. Any remaining task subclasses need the same treatment.

A test should attach two fake tasks, set `brandId` on the group and execute it. It should then assert three things. Each child received that brand id. The all-finished callback fires only after both succeed. Re-executing after one failure runs only the failed child.